The guest QR screen loads the guest's photo from a fixed image host. Nothing can send it to a different server, such as a local test server. When the app is pointed at another server, this photo should come from that server too, with the same path. Otherwise the image still loads from the built-in host.

Right now DatosInivitadoQR builds the photo URL by prepending a literal image host to imagenParsed. imagenParsed is the employee's foto with its first three characters dropped and backslashes turned into slashes. Since the host is hard-coded, a run against another server still fetches images from the built-in one. The rest of the app is moving to ApiClient.serverUrl. It returns the URL unchanged unless the securitas.server system property is set. When it is set, it swaps in that property's scheme, host and port and keeps the path. I want this screen to use the same helper, so there is one switch and not a separate override per screen.

I wrap only the base URL and append imagenParsed afterwards. That way the path parsing stays exactly as it is. This needs the ApiClient import. A test should check two things. With the property unset, the Glide load URL equals the old literal plus the parsed path. With the property set to a local origin, the host changes and the path is unchanged.